The goods details dialog stores the MD5 of the selected spec combination in a local called `keyss`. It does this in two methods, and the name says nothing about what the variable holds. Similar throwaway names (`aLong`, `data1`, `list1`, `onItemClick1`) are being cleaned up across the app. This dialog's local should get a name that says it is the hash of the selection key, and behaviour must not change.

In both places the dialog builds `keys` by appending each selected spec as "_key-value". It hashes that string with `MyUtils.md5` into `keyss`. It then walks `goodsPriceBean.getData()` looking for an entry whose `getHash_key()` equals the hash. On a match it sets the price text, the sku name in `guige` and `gp_id`. In the first method it returns early on a match and prints the hash if nothing matched. In that case the price, spec text and gp_id keep their old values. The second method prints both `keys` and the hash before looping. The name `keyss` reads like a typo of `keys` and sits right next to it, so the two are easy to confuse. I'm renaming it to `keyHash` in both methods.

This is a pure local rename, so it has no callers and nothing outside the methods depends on it. The comparison, the early return, the no-match behaviour and the printouts all stay exactly as they are. I'll keep the renames in other files separate in spirit. The `onItemClick1` to `onRefundClick` change is different because it touches an interface, and its implementers, such as the one in MyOrderActivity, have to change with it. That one needs a compile check across the project. For this dialog, a build that compiles is enough. A test could check that picking a spec still updates the price and gp_id for a matching hash, and leaves them unchanged when no hash matches.